When I open a screen from the side drawer, such as settings or jobs, pressing Back leaves the app instead of taking me to the home screen, which feels broken. Home itself should still open as a fresh task. Separately, a form's validation message sometimes never appears when it is queued behind one still on screen. Both need fixing, with tests covering them.

The drawer test slides the drawer, checks it closed, and reads the started intent with `lastStarted()`. For the `CategoryActivity` row it also checks the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing checks what sits under the new screen, so a lone start of the target passes even though Back from it exits the app. The test should pin the back stack. I take the newest start with the application shadow's `getNextStartedActivity()`, which probably pops it, and assert its class. Then `lastStarted()` shows what was started just before it. For every row except home, that must be `CategoryActivity`. For home, which clears the task, it must be null. The earlier `assertNull(lastStarted())` before the slide makes that null check meaningful. Because a drawer tap may now record more than one start, the guest sign-up check should also take the newest start rather than the one `lastStarted()` returns.

The lost snackbar is probably a reachability problem. A snackbar queued behind the one on screen may be held only weakly while it waits, so a collection can drop it. If so, the app has to keep a strong reference to it until it shows. To make that failure repeatable, the test calls `System.gc()` right after submit and before waiting for the expected snackbar text.